The word-detail screen hands its seven action callbacks around in a private callback type, functions.ActionCallback, in some places and functions.Callback0 in others. The screen's composable lambdas, the save action and the content builders therefore disagree with each other and with the standard Kotlin zero-argument function type that callers pass in. All of these no-argument actions should use the single standard Kotlin function type, so that callbacks move between these classes without mismatched types or casts that fail.

LazyColumnContentLambda keeps seven no-argument actions, firstState through seventhState, as fields of type functions.ActionCallback, and its constructor takes them as that type. It hands the same values on to WordInfoLambda. There they are cast back to functions.ActionCallback in the default branch. WordSaveAction and WordDetailContent do the same kind of thing with ActionCallback and functions.Callback0. Every one of these holds a plain action with no arguments, but because the code names several different interfaces, a lambda built in one place may not be the type another place casts to. When that happens the cast fails at runtime rather than at compile time.

I want one type across the whole path, and kotlin.jvm.functions.Function0 is the obvious pick. It is what Kotlin lambdas compile to, so anything a caller passes in will already fit. Wrapping or adapting each callback at the boundary would leave two types alive and keep the casts fragile. So I am changing the field types and constructor parameters in LazyColumnContentLambda. To match, I am changing the constructor and the casts in the invoke branch of WordInfoLambda. In WordDetailContent that means the constructor, the cast of this.callback, and the textButton argument. In WordSaveAction it means the import, the onSaved parameter and its cast.

Other parts of the project that still build these objects with ActionCallback or Callback0 need a look, because every constructor call has to pass Function0 values now. A test should build the screen's content lambda from plain Kotlin lambdas. It should then check that each of the seven actions, and the save callback, runs when triggered, with no ClassCastException.